The divider brush is obtained from the drawing helper while the other shared UI widgets live in a separate widgets module. The shared divider brush should be available from that common widgets location, so that the profile card and other screens take their divider styling from one consistent place.

In the profile card composable, after the credit-card avatar row ends, a 1dp-high, full-width Box is drawn with horizontal padding of 16 and a background from DrawHelper.dividerBrush(). AppIcons and the layout helpers already come from component-level objects, but the divider brush sits in DrawHelper. That is probably a leftover from before the shared widgets were grouped. If dividerBrush is moved into AppWidgets, every call site has to follow it. This one is easy to overlook because the brush is nested inside the modifier chain.

I am changing only the receiver to AppWidgets.dividerBrush(). The modifier chain, the height of 1.0f and the Box arguments stay exactly as they are, so rendering should not change. Leaving a forwarding stub in DrawHelper would leave two sources for the same brush, so I will not add one. I still need to search the other call sites of DrawHelper.dividerBrush and update them too. A visual or snapshot check of the profile card should confirm the divider looks unchanged.